The personal-info edit tests pin down a specific claim: a last name made only of a space blocks saving, shows the last-name required marker, and leaves the stored profile unchanged. We do not want the suite to promise this whitespace behaviour, so the test should go. What remains should cover only behaviour we actually stand behind.

The test opens VendorPersonalInfoEdit and waits until the last name reads "Stone". It types a single space into lastname_personalinfo and clicks savebtn_personalinfo. Then it asserts three things: req_fld_lastname_personalinfo is VISIBLE while the first-name marker stays GONE, the activity is not finishing after the main looper idles, and the profile's personal_info last_name is still "Stone". All of that rests on the validation treating a space as empty, which probably means trimming. That is an edge we are not committing to.

I could change the input to a truly empty string, or add trimming to the screen. Either would widen the scope, though. The sibling suites are being pruned of claims the same way: the logout flow, the comma price input, and the rescheduled push tab. So I am simply dropping this test. Afterwards I still need to check whether View, Looper, shadowOf and assertFalse are used elsewhere in this file before touching any imports. companyInfoIsShownChangedAndSaved stays as it is.